The full-screen image dialog in the image pager adapter keeps its "previous" button in a local variable with a misspelled name, `previos_btn`. It should be spelled correctly so the code reads cleanly, is easier to search for, and matches the `previous_btn` view id it is bound to.

In the dialog setup, the button found by `R.id.previous_btn` is stored in a local `AppCompatButton` named `previos_btn`, and that same local then gets its click listener attached. The typo has no effect on behaviour. It does break the match with the layout id, so anyone searching for `previous_btn` will find the lookup but not the variable that uses it. The fix is to rename the local to `previous_btn` and update its one other use, the `setOnClickListener` call.

Renaming it to camelCase, as `previousBtn`, would fit Java conventions better. I'm keeping the underscore form so the name mirrors the view id and the scope of the edit stays narrow. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. The click handler's wrap-around logic and the unguarded `strings[position]` access stay exactly as they are. A test would have nothing new to check beyond the project still compiling.